In the story missions, the sentinel and the attacker bosses are not drawn while only part of them is in view. When a boss's body edges into the view from below, nothing of it appears until more of it has come in, so it pops into sight instead of sliding in. A boss should be drawn as soon as any part of its body is within the view. The story tests should also catch this for both of these bosses, so that it cannot come back unnoticed.

The on-screen test for a boss, isOnScreen against the camera, probably works from the entity's width and height. For AttackActor and Enemy those come from the sprite with the axes crossed: height is set from the sprite's width and width from its height. When the sprite is taller than it is wide, the hit box is too short. A boss whose top edge has just come in across the bottom of the view is then judged off screen and not drawn. The fix is to take height from the sprite's height and width from its width in both constructors. Enemy keeps toHitSize and AttackActor keeps toFixed. I am not adding slack to the culling test, because the sizes themselves are what is wrong.

The test needs a helper in StoryTest that, while the game rests, moves the boss to the middle of the view across and below the bottom edge. It sits half its sprite height minus 4 px below, so the top 4 px of a body as tall as its sprite are inside. The helper records isOnScreen and puts the position back, so the fight that follows is not disturbed. It reads the sprite height through PathFollower's bodySprite, which I expect both bosses to have. It assumes the position is the body's centre, which still needs a check.

I call the helper right after the sentinel appears and again once the attacker takes over, before each set-up that wears the boss down. The 4 px margin is small enough that the old, crossed sizes should fail whenever the sprite is clearly taller than wide.